The old-part journey tests have no coverage of the delivery address book. A student can reach it from the main screen and add an address, but nothing checks that the create form refuses to save without a province/city/district choice, or that a saved address lands in the user's stored addresses with the right name, region and detail. A test should walk through this flow end to end, so that a regression in the form, the region picker or the saving step gets caught.

The test class already drives old-part features through helpers: loginOld, click, open, type, toastIs, rows, shown, dialogView and idle. The follow and unfollow test just before it is the model for this one. The address screens are not touched by any test yet, so the class also needs imports for AddressManageActivity and CreateAddressActivity. The journey is: log in as the student with 13900000002, tap rl_main_address_manage to open the address book, tap tv_add_address to open the create form, then fill in the recipient name, phone and detail fields.

The first save happens with no region picked and must produce the toast 请选择“省、市、区”. That proves the form refuses incomplete input before it writes anything. After that, tapping rl_address_select opens the region picker as a dialog holding a ListView, lv_address_list. I step through three levels (province, city, district), picking the first item at each level with performItemClick and letting the looper settle between steps. I deliberately pick the first row instead of hard-coding place names. That way the test does not depend on which regions the data source returns. Instead I read the composed text back from tv_user_address and check that it splits on "-" into exactly three parts.

The second save must toast 添加成功！. For the stored check I fetch the "addresses" rows for user_id 2, which is probably the id behind that phone number; I still need to confirm that against the fixture data. I take the last row, assuming new rows are appended in order, and assert that address_name, address and detailed_address match what I typed and what the picker showed. Comparing address to the displayed region string pins down that the picker's output is what actually gets persisted.